With luxury gift animations turned off, mounts (car gifts) are supposed to play anyway. Today that choice follows a single shared flag on the view, which play() checks when a gift starts, not when it arrives. If an ordinary room gift comes in while a mount is still downloading or waiting in the queue, the flag is cleared and the mount is silently dropped. It also works the other way: a normal gift can slip through while lux is off. Each queued gift should keep whether it is a mount from the moment it is received.

Right now the view has one field, isCarGift. onGetGift sets it to false for room gifts, and some other entry point probably sets it to true for mounts. play() then tests isGiftLuxOn together with that field to decide whether to clear the lux display and return. Between the two points sits a background download on the executor (downLoadLux), then onLuxReady, then a queue through addLuxGift. Any other gift that arrives in that window rewrites the field, so play() ends up judging the gift it is starting by whatever came in last. That is the cause of the bug.

The fix is to read the flag once, on the calling thread, at the moment a gift is submitted. I take a final local copy before the executor runnable and pass it through downLoadLux and onLuxReady as a parameter. LuxGift gets its own boolean, set on both places in onLuxReady that build a gift and call addLuxGift: the early path-gift branch and the branch that runs once config.ini has been read. play() then checks gift.isCarGift and no longer reads the shared field. I could have synchronized the field or saved and restored it around the queue, but neither would help, because the queue can hold several gifts of different kinds at once. The value has to travel with the gift. The shared field stays where it is as the way callers signal a mount, and I update the comment in onGetGift to say that it is now read at submit time.

Edge cases. onLuxReady still returns early when lux is off and header is false, before the gift is ever built. So a mount that is not a header gift may still be dropped at that stage. That needs a look at how mounts are submitted, probably with header set, and I leave that behaviour alone here. The retry loop over config.ini only rereads the file, so the captured value does not change between attempts. Any other place that builds a LuxGift without going through onLuxReady will default to false, which is the same as a room gift. Those call sites still need checking, but that default is the conservative one.

Apart from the field itself, the signatures of downLoadLux and onLuxReady change. They are private, so only their internal call sites need updating. The LuxGift class doc should mention that isCarGift marks a mount, which plays with lux off too.

A test should start a mount with lux off, let a room gift arrive before the mount's download finishes, and assert that the mount still plays. A second case is a room gift queued behind a mount while lux is off: it must be dropped in play() and must not inherit the mount's flag.